Several of our Robolectric job tests each carry their own private helper for picking an entry from the list dialog that pops up: HelpJobsTest has choose(int), LabourJobsTest and StockJobsTest have pick(String), and HomeGridJobsTest has pick(int). They are near copies of one another, and each hard-codes its own settle delay. Selecting a list-dialog item is a step shared by every test that drives the app as a user would, so it should live on the shared test host next to tap and type. It should accept either an index or an item label and a settle time, and it should return the resulting activity.

In HelpJobsTest, choose(int item) fetches ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem on its shadow, and then calls host.settle(1000). The other suites repeat this with small variations. HomeGridJobsTest's pick(int) settles for 800 and returns the activity. StockJobsTest's pick(String) scans shadowOf(dialog).getItems() for a matching label and settles for 1500. LabourJobsTest's pick(String) walks the dialog's ListView adapter instead, and it does not return the activity. The only real differences are how an item is located and how long the test waits afterwards, so the code should be shared, with the wait passed in as an argument.

I will give the host two overloads. choose(int, long) clicks by position, and choose(String, long) clicks by label, and both return the activity that results from settle, because HomeGridJobsTest asserts on that class. Each call site keeps the delay it has today: 1000 in the help and labour tests, 800 on the home grid, 1500 in stock. That way no test's timing changes. I am not folding the delay into one fixed constant, because the stock screens were given 1500 for a reason. One setting would either slow down every suite or shorten stock's wait.

For the string overload there are two existing lookups to choose from: shadowOf(dialog).getItems() and the ListView adapter. I need to confirm which one works for every dialog these suites open. The labour pickers may be built from adapters rather than item arrays, and if so getItems could come back empty or null for them. The adapter route reads whatever the list actually displays, so it probably covers both cases. When no item matches, the helper must still throw an AssertionError that names the missing item and, ideally, lists the items that were there, as the stock version did. Without that, a typo in a label turns into a silent no-op or a confusing failure further down the test.

Once the local helpers are deleted, each file loses its imports that only they used. That means ShadowAlertDialog, the static shadowOf, and AlertDialog where present. HelpJobsTest still needs ShadowDialog and ShadowToast. I also need to check each file for any other uses of shadowOf before dropping that import. The host class itself needs the Robolectric imports added.

These are test files, so the existing assertions are the specification. The help flow must still set tv_type to 栽培管理 after choosing index 1. The admin filters must still narrow the rows as before. The home grid must still reach AddBaseMessageActivity, AddShopActivity and the other targets. StockJobsTest must still land on ReportMessageActivity after choosing 上报信息. If every suite passes unchanged apart from its call sites, the shared helper behaves like the ones it replaces.